DocumentVO lets callers set the filename, MIME type, viewer URL, document URL and content of a document, but none of these can be read back. A new generator of generalInvoiceRequest 4.3 documents needs those values to build the document entries of an invoice. Without read access, the values set on a DocumentVO cannot reach the output.

Right now DocumentVO is write-only for its fields. There are setters for filename, mimeType, viewerUrl, documentUrl and content, and the only way to see the data is the string-building method above them. The new 4.3 request generator has to turn each DocumentVO into a document bean, so it must read each field. The same gap shows up in PartyVO (specialty) and in InvoiceVO (credit and reminder timestamps, provider title), so those get getters alongside this one.

The simplest fix is a plain getter next to each setter, matching the bean style the class already uses. I could have made the fields package-visible or built the output inside DocumentVO, but that would tie the value object to one schema version. getContent hands back the stored array itself, with no copy. That keeps it cheap, but callers must not change the array. A test should set each field and check that the getter returns the same value, including a null content.